The Robolectric UI tests start the app in inconsistent ways. The sign-up tests call launchApp(), and a few others call a bare launch(). Each suite relies on whichever entry point happens to be reachable from its package. Some helpers, such as the dialog number-picker accessor and the Network online/offline switches, also live under a UI package, even though they are general test support. I want every suite to start the app through one shared launcher in the test root package, so the suites read the same and the tests keep passing unchanged.

Today the sign-up suite opens every test with launchApp() and then chains onboard, signUp, awaitWork and the rest on the returned run object. Its sibling suites do the same through launchApp() or a bare launch(). Because there are two names for what is really one action, I can't tell at a glance whether they differ. The run object already has its own launch() method, which the sign-up-screen test calls to restart the app, so the top-level launch() also collides in name with a step on the run. AppLauncher already exists in the root package and one suite imports it, so I'll make AppLauncher().launch() the single way in.

In this file the change is mechanical. I add the AppLauncher import and replace each launchApp() with AppLauncher().launch(). The chained calls after it stay exactly as they are, including onboard's arguments (daysAgo 5, periodDays 6, cycleDays 30, the 1995 birth date), signUp(lastPeriodDaysAgo = 3), and the server.call registration that runs before onboarding. The later run.launch() restart in the questionnaire-carry-over test is a method on the run and stays too. I'll probably leave a class wrapper rather than a top-level function, because the other suites are moving the same way and it keeps the helper's package explicit.

Other suites need the same substitution: login, edit account, statistics, pregnancy and today. In edit account, the dialog picker lookup changes to a generic dialogView<NumberPicker>, and the Network imports move to the root package. Whatever defined launchApp and launch probably has to go or be redirected, and I still need to check for any remaining callers. No new test is needed. The existing assertions, which cover the EmailFragment screen, MainActivity after sign-up, the stored email and the synced days, should pass untouched and confirm the launcher behaves the same.